The camera controls fragment no longer builds. It calls view-animation helpers, RecyclerView decoration and the reactive chaining through short, unclear names that the support library and RxJava versions we build against do not provide. The settings store has moved, and the grid-layout and camera-coordinator interfaces now use different method names. The fragment should compile against the current libraries and interfaces and behave the same as before. That covers the hint fade-out, the menu animations, the ratio pointer, the grid picker, and the flash, square, touch-capture, shutter and camera-switch actions.

Today the fragment drives animations through calls like `r.G(hintContainer).g(0).c(1000).a(new w() {...})`, with callbacks named `ad`, `ac` and `ae`. It sets scale and rotation with `r.i`, `r.j` and `r.h`. It chains the submenu animation with `a_2.a(...).b(...).aFH()` and finishes the middle step with `emitter.ayJ()`. It gets the host through `aR()` and decorates the ratio list with `RecyclerView.g`, overriding `a(..., RecyclerView.s)`. None of these resolve against the support library and RxJava we compile with, and the neighbouring fragments are being moved to the real APIs in the same pass. So I translate each call to the method that does the same job. `animate`/`alpha`/`setDuration`/`setListener` replace the first chain, with `onAnimationEnd` hiding the hint. `setScaleX`/`setScaleY`/`setRotation`/`setTranslationX` replace the setters. `Completable.create`/`andThen`/`subscribe` replace the chain, and `onComplete` ends the middle step. `getActivity()` replaces `aR()`. The decoration becomes `addItemDecoration` with `ItemDecoration.getItemOffsets`.

The settings store now lives as a nested type in the settings registry, so only the import moves. The `getBoolean` and `edit().putBoolean(...).apply()` calls stay as they are. On `GridLayouts`, `selectGrid` becomes `setGridIndex` and `getSelectedGridIndex` becomes `getCurrentGrid`, both keeping their arguments and the result types they are used with.

The coordinator's view listener and state provider are the delicate part. Their methods were renamed, and the new names read oddly at these call sites. The flash toggle calls `onLayoutChanged(!on, true)`, the settings entry calls `setMirror(true)`, the shutter calls `setFaceDetect(true)` or `onPreviewStarted()`, the facing switch calls `onViewSizeChanged(newFacing, true)`, and the enabled-alpha checks read `isRecording()` and `isPreviewing()`. I keep every argument and every branch unchanged and only follow the names the interfaces declare. The host activity implements these interfaces, and I still need to confirm that each renamed method there does the job its call site expects, for example that the flash branch really toggles the flash. If a name and its behaviour disagree, I fix the interface instead of the caller.

I rejected the other option, which is to keep thin local wrappers that map the old short names onto the library. That would leave the fragment unreadable and out of step with the other fragments converting in the same pass, and it would only hide the library calls behind another layer.

Several edge cases need care. The hint must still go `GONE` only when the fade finishes, so the hide has to sit in `onAnimationEnd`, not start or cancel. In the submenu chain the container fade runs first, then the grid views are built synchronously, then the list fade runs. The list fade receives `gridViews`, which is still empty when the chain is assembled and is filled in the middle step, so the middle step must call `onComplete` or the chain stalls. `FadeInAnimation` and `ListFadeInAnimation` must be usable with `Completable.create`, probably by implementing `CompletableOnSubscribe`, and I need to check that. For the ratio pointer, the first showing still sets translation at once and later showings animate over 300 ms. Items built with animation still start at scale zero.

A test should first confirm the fragment compiles. Beyond that, it should check that the hint fades and ends up `GONE`, that opening a menu fades the container before the items appear, and that the ratio grid keeps its 30 dp top and 18 dp left offsets and preselects the current grid. It should also check that each toggle flips and persists its setting under the same keys, "a" for flash, "c" for square capture and "j" for touch capture, and that the camera switch writes "h" before the listener call.